The composable option content in our form UI is hard to read and maintain because it calls the composition runtime through unclear short names (lk4, sk4, i, N, k0, d0, S, T and similar) rather than the public Compose runtime and UI node API. Nobody can tell at a glance which call remembers a value, checks a change, creates a node or skips a group. I want this class, and the other composables written the same way, to use the real Compose names, with unchanged behaviour, so the recomposition and node-emission logic can be reviewed and compiled against Compose directly.

Today FormOptionContent casts its composer argument to lk4 and then to sk4 and drives everything through single-letter methods. By usage, i and g compare an argument against the last composition, N reads a slot and k0 writes one. d0, S, l and n0 bracket node creation. tse.N applies the measure policy, the composition locals and the modifier through sj4.f, sj4.e and sj4.d, and sj4.g supplies the key-hash setter. T() skips the rest of the group. The logic itself is fine: a fade and a scale animatable are seeded once, effects restart on isSelected, a semantics lambda is remembered against isSelected, contentDescription and option, and a layout node wraps the content. Only the naming hides it.

The need is readability and a direct dependency on Compose. Each call lines up with a known Composer member, so I can map them one to one: changedInstance for i, changed for g, rememberedValue for N, updateRememberedValue for k0. The node sequence becomes startReusableNode, inserting, createNode and useNode. ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters replace the sj4 fields. compoundKeyHash replaces T.hashCode(), currentCompositionLocalMap replaces m(), skipToGroupEnd replaces T(), and Modifier replaces o5c.b. I call Updater<ComposeUiNode>(impl).set directly rather than keeping tse.N as a wrapper, because the wrapper only adds another unclear name. Several of these members are internal or experimental, probably startReusableNode and the ComposeUiNode setters. That is why the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and opt-ins for ExperimentalComposeUiApi and InternalComposeApi, plus imports for Composer, Modifier, Updater and ComposeUiNode.

The one non-mechanical spot is the skip guard. Q(changed and 1, shouldCompose) becomes shouldCompose || !impl.skipping, which matches the shape I use in FormSectionLayout. That form no longer passes the low bit of changed, so I need to check whether anything relies on that bit to force a pass. The skip rule itself stays: the bits under 0x13 equal to 18 skip, so 22 skips and 20 composes. The (changed and 6) == 0 seeding with 4 or 2 stays, and so do the 150/75 durations and the 75 delay for a selected option when the list has more than one entry.

I am deliberately not renaming what I can't identify with confidence. impl.h(isSelected) is probably the boolean overload of changed, but I leave it as is. iqj, ss6, xb5, ab0, ow6.d, jl5.P, veh.c, j23.d, w8k.d, n8k.v, w.x, hpc.A, gzh and kk4.a keep their names and need a separate look. The key-hash write still fires on insertion or when rememberedValue() differs from keyHash, going through w.x unchanged.

The same treatment has to happen wherever this pattern appears: ChatLayoutComponents.FormSectionLayout, the DebugPanelComposables lambdas (C() becomes skipping, k becomes consume), and emailOptInCheckbox. Their parameter types move from lk4 and q5c to Composer and Modifier. Every caller that passes those types must still compile, which probably means a sweep of the remaining files.

For testing, compilation against Compose is the first bar. Beyond that, a composition test should pin these behaviours. An option renders its content inside one layout node. Toggling selection restarts both effects and changes alpha and scale, with scaleX equal to scaleY. Recomposing with identical option, colors and contentDescription reuses the remembered callback and semantics lambda rather than rebuilding them. The changed-bits value 22 skips while 20 composes. The semantics should reflect isSelected and contentDescription.